The card order screen and several other view builders are full of redundant casts. They cast the result of addViewFrom to LinearWidget.LinearWidgetParams, cast a context that already has that type back to SessionViewFactory, and cast resources to PrefixedResources. The casts add noise, obscure what each call really returns, and suggest type uncertainty that isn't there. I want these sites to read cleanly, with the same layout behaviour as today.

In CardOrderView, applyLayout and buildContent take the result of addViewFrom and cast it to LinearWidget.LinearWidgetParams before assigning it to a LinearLayout.LayoutParams or LinearWidgetParams local. buildContent also casts context to SessionViewFactory. Dropping these casts only compiles cleanly if addViewFrom already returns something assignable. Dropping the cast from the LinearWidgetParams assignment of p also needs addViewFrom to be declared, or generically typed, to return LinearWidgetParams, and probably needs context to be declared as SessionViewFactory. I should confirm those declarations before removing anything. If either type is wider than I assume, the build fails rather than behaving differently, which is the kind of failure I want. The runtime behaviour stays the same: margins, MATCH_PARENT sizes and gravity are set on the same objects.

The same cleanup belongs in the sibling files that use the same pattern: AccountRowBinder, the two maintenance controllers, and EstatementConfirmScreen. Those cover the addViewFrom casts, CellLayout addView casts, the viewContext casts passed to the builder helpers, the PrefixedResources cast, and withPath's result. I am not changing layout order or values, so existing screen or snapshot tests should pass unchanged. A compile of the module is the main check. Any test worth adding would pin that the card view still precedes the form content and that the text margin is equal on all four sides.